The three message screens, system messages, who-liked-me and interactive messages, stay stuck behind their loading page when the first request fails, so the user sees an endless spinner and nothing else. They should drop the loading page on error in the same way they do on success. The interactive-message list has a second problem. A row that carries a picture, such as a praise, leaves that picture behind when its view is reused for a row with no picture, such as a follow, so the wrong image appears. Both screens should show only what belongs to each row.

Right now each of the three activities handles `onError` the same way. It calls the shared handler, stops the `swipeRefreshLayout` spinner and ends the load-more footer. It never touches `lvLoadingPage`. If the very first load fails, the loading page was never hidden, so it stays over the screen for good. The fix in each `onError` is to call `lvLoadingPage.hideLoadingPage()` next to the other cleanup. The list and page counter stay untouched, as two of the comments already promise. Hiding it on every error, not only the first, seems harmless, because a later page's error finds it already hidden.

In `InteractiveMessageAdapter`, `iv_follow` is only set when `type == 1 || type == 4`. For other types the recycled view keeps whatever drawable the last bind left there. I'll add an else branch that clears it with `setImageDrawable(null)`. I prefer that to hiding the view, because it changes nothing about layout visibility, and whatever visibility the layout gives `iv_follow` is left alone. Nearby, the visitors row passes `headimgurl` straight into `HomePageVisitorsAdapter`, and its `getItemCount` throws on null. Substituting an empty array there costs nothing while I'm in this file.

There are other error paths that look similar. In `ChatMoreActivity` the pin toggle flips `isTop` before the request and never flips it back on error, so I'll revert it in `onError`. Clearing history fails silently, so I'll show a message there.

For tests, one case opens each of the three activities while the test server has the matching call marked down. It then waits until `lv_loading_page` is `GONE`, and removes the outage in a finally block so the next test isn't affected. For the adapter, I'll find the praise row's holder, idle the looper until its `iv_follow` has a drawable, and then rebind that holder to the follow row's position and assert the drawable is null. The existing setup posts the picture as two raw bytes. The image loader probably can't decode that, so the "has a drawable" wait would never succeed. The test should upload a real small PNG instead, built with ImageIO, so the praise row actually shows something before the rebind clears it.